Creating a ToDo whose title is only whitespace should not go through. The user should instead get a toast saying "Write what the ToDo is for". Separately, processing the cache directory no longer needs to log a debug line for each subdirectory it skips. The tests should match both behaviours.

Today the test for handleResult checks only the good path. "Pay rent" with MONTHLY fires the "Click create ToDo" analytics event and shows the created TodoCreateRequest. Nothing covers a blank title, so a title like " " would probably be passed straight on to create. I want the handler to reject it and tell the user why. I'll check the title with something like isBlank rather than isEmpty, so that whitespace-only input counts as empty. I'll show the message as a toast, not a dialog, since the test can read the latest toast through Robolectric's ShadowToast. The test calls TaskHandler(" ", create, date, TodoSchedule.ONCE, 1).handleResult(activity) and checks that the latest toast text is "Write what the ToDo is for". It might also check that nothing new is added to shown, but I leave that aside for now.

In the cache-processing test, the directory holds "note.txt" and a "sub" folder. The handler currently logs "DEBUG File … is not a File." when it reaches the subdirectory. That line is noise, so the source probably drops it. The test then stops expecting it, and the other checks stay: the "Processing 1 items" line, the finished line, and the untouched directory listing.